Two private helpers in OfflineCache have names that hide what they do. `nz` returns a fallback when a string is null or empty. `shortBase` returns the base address unchanged, or an empty string for null, and does not shorten anything. Rename both so their names match their behavior. This is for readability only, and caching, list keys and log messages must behave exactly as they do now.

`nz(s, def)` returns `def` when `s` is null or empty and `s` otherwise. Its only visible caller is `listKey`, which builds names like "work_<base>.json" with "all" as the fallback. `shortBase(base)` returns "" for null and the input unchanged otherwise. So the name suggests truncation, which a reader would expect to find in the "连不上" / "网络恢复" log lines and would not find. I'll rename them to `orDefault` and `baseText`, which describe the actual results. I'll keep the bodies, signatures and static-ness as they are: `orDefault` stays static and `baseText` stays an instance method. That way this is a pure rename.

Both methods are private, so callers can only be inside this class. I'll update the one call in `listKey` and the three log calls in the connectivity watcher, and I still need to search the rest of the class for other uses before renaming. Output does not change. `listKey` still yields "work_all.json" for a null or empty base, and the log strings stay byte-identical. A test only needs to confirm that existing list-key and log expectations still pass. Nothing new needs to be pinned down.